In SolrDataConfigDo, the local variable holding the newly appended entity element is named `entityadd`, which reads awkwardly and is out of step with the `field`, `field1` and similar element names around it. Please give it a plain, descriptive name so the data-config building code is easier to read. Behaviour and the generated XML must stay exactly the same.

The method takes the `document` element under the root, appends an `entity` element with name t_0003, dataSource ds-1 and a query that aliases CODE as id, then adds four `field` children mapping id, name1, name2 and name3. The local holding that entity is called `entityadd`, a mash of noun and verb. I rename it to `entity`, matching the XML tag it represents, and update the attribute calls and the four `addElement("field")` calls that use it. I leave `field1` to `field3` alone so the change stays small. The sibling SolrIndexDo gets the same treatment, with `tm` becoming `solrModel`.

No edge cases come up: it is a pure rename of a method-local, so nothing outside this method can refer to it. The comment about repeated runs appending a second t_0003 entity describes existing behaviour and still holds. A test, if any, should check that the written XML keeps the same entity attributes and field mappings.